Multi-line text in the map screen's text boxes renders wrongly. The first line sits a full line height below the box top, and the following lines are only a spacing apart, so they overlap. Some small Utils helpers also ignore their arguments, so callers get wrong values. Wrapped lines should be evenly spaced, and the helpers should return what their names promise.

In MapScreen.drawMultilineText each wrapped line is drawn at layout[1] + (layout[3] + LINE_SPACING * l1). That puts the first line one line height below the top of the box, and every later line only LINE_SPACING further down, so lines pile onto each other. The line height should scale with the index. Line l1 then lands at layout[1] + l1 * (layout[3] + LINE_SPACING), and line zero sits exactly at the top. The tile-count calculation just below it has a similar slip. It tests l1 % j1 where it should test the remainder k1 % j1, so the cell count is not rounded up when it should be. In Utils, getStringAt always reads element 8 instead of i, computeSquareSum adds a stray y, and clearArray writes 0 instead of val.

For the tests, I capture the y values from a stub Graphics while drawing a real quiz question in a box three line heights tall. The test checks that the number of calls equals Utils.wrapText's line count and that each y equals layout[1] + i * (layout[3] + LINE_SPACING), with layout taken from computeBoxBounds. A second test checks that getStringAt returns the requested index and that computeSquareSum of 3 and 4 is 25.